The menu collection classes use our own in-house helpers where the Kotlin standard library already supplies the same building blocks. These are the function interfaces in app.ui.function, the arity-carrying lambda base in support.ArityLambda, and the null and equality checks in support.Checks. Code compiled against the Kotlin runtime expects the standard types, and having two parallel sets makes interop awkward and keeps dead abstractions around. The menu package, including the tab indicator slot, should use the standard Kotlin function types, lambda base and intrinsic checks, with no change in behavior.

Today TabIndicatorContent extends support.ArityLambda and implements app.ui.function.ThreeArgFunction. It is a slot taking the tab row receiver, the composer and the changed bits. For kind 0 it draws the primary indicator, and for any other kind the secondary one. Both branches call support.Checks.checkNotNullParameter on tabPositions and on the pager state before building a PagerIndicatorOffset. They clip it to the theme's corner shape, tint it with the accent color at 0.1 alpha, and return UnitValue.INSTANCE. None of that logic needs to change. Only the types it is written against need to change.

The need is alignment with the Kotlin runtime. ThreeArgFunction, OneArgFunction and ZeroArgFunction mirror Function3, Function1 and Function0. ArityLambda mirrors kotlin.jvm.internal.Lambda, which is constructed with its arity. Checks mirrors Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Callers that hand us Kotlin lambdas, such as the tab row and ModalBottomSheet slots, probably expect the standard interfaces. Keeping our own copies forces adapters or casts. I am replacing the types directly rather than adding bridging adapters, because the helpers add nothing over the standard ones. A wrapper layer would only keep the duplication alive.

This cannot be done per file in isolation. ModalSheetContent holds OneArgFunction and ZeroArgFunction fields and builds slots like this one. MenuClickHandler takes the onClick and action callbacks. MenuViewModel and MenuState use the null and equality checks. All of them have to switch in the same pass so the field and constructor types line up. Otherwise, passing a Function1 where a OneArgFunction is expected fails to compile. Further files outside the menu package probably reference the old helpers too, and each needs a look before the old ones can go.

For edge cases, the null-check semantics must match. The parameter names passed stay the same ("tabPositions", "pagerState"), so any failure messages keep naming the same parameters. I still need to confirm that Checks and Intrinsics throw the same exception type. The constructor's super call must still pass the correct arity to Lambda. The slot here is a three-argument function, and that cannot drift. Unit is still expressed through UnitValue.INSTANCE here, so the return value is unchanged.

A test should render the tab row with both indicator kinds and confirm that the primary and secondary indicators still draw at the pager offset with the accent tint. It should check that passing null tab positions fails with a message naming "tabPositions". The test should also assert that an instance of the slot is a Function3 and reports arity 3. That would pin down the interop the change is for.